The offensive skills control board screen hardcodes bare numbers for element positions and sizes, button ids, the server sync code, and the screen codes returned on confirm and back. Some of these values appear in more than one place, such as the button ids and the skill counter position, and nothing says what they mean. Editing the layout or renumbering a button is easy to get wrong. The screen should take these values from the project's shared named definitions, as other screens are starting to do, and look and behave exactly as it does today.

Right now the screen builds everything from literals. The scroll zone for skill stats is placed at 33, 266 with a 700×403 view over an 894×650 area, and the `1` passed to `ImageScroll` seems to be the scroll direction. The previous, next, back and confirm buttons use ids 54, 55, 62 and 63, and the touch handler's switch matches on those same numbers. Confirm calls `syncServerCall(3)` when `_hasChangedSettings` is set and returns 141. Back returns 130. The dragged skill image is at 395, 1185. The skill name is centred at height 1115. The counter text sits at 370, 1345, and that position is built in two places: the constructor and the end of `loadSkill`. The mana and cooldown labels and values, and the description, sit at offsets from `_skillStatImage`'s x and y, such as +35 and +650 on x and +150, +210 and +300 on y.

This is not a single bug. The trouble is that the meaning lives only in the numbers. A button id defined in the constructor and matched again in the switch can drift apart silently. The return codes 141 and 130 are screen steps that the caller reads, and 141 is also used elsewhere to pick the offense line tutorial page. The project is already moving to named constants, with `STEP_WORLD_OFFENSELINE` in `WorldOffenseLine` and `TownConstants` in the town toolbar, so this screen should use the same shared `Constants` names rather than a local set of private fields.

I'll name each value for what it does: left/top pairs for every positioned element, `_ID` names for the four buttons, `SCROLL_DIRECTION_VERTICAL` for the scroll flag, a save-toolbar name for the sync code, and `STEP_WORLD_OFFENSELINE` and `STEP_HOMETOWN` for the return values. The stat text offsets stay relative to `_skillStatImage`, so I only name the offsets and keep the additions to its x and y. If the zone moves, the text moves with it. The skill name's x is still computed from the skill image's centre, so only its top gets a name.

Some details need care. The switch case labels must be compile-time constants, so the button ids have to be `static final int` with constant initialisers. They also must not collide with each other, because a duplicate case label will not compile. Every new constant has to carry exactly the value of the literal it replaces, or the layout shifts. The trailing int argument of `BaseSingleButton` (3, 2, 3, 1) has an unclear meaning, so I'll leave it as it is rather than guess a name. `_skillLockedImage` still sits at 395, 1185, the same spot as the skill image. That pairing is worth a look, but I won't change it here.

Outside this file, the constant definitions have to exist in `Constants`. Callers that compare against 141 and 130 should probably switch to the same step names, and the server-side handling of sync code 3 should probably be checked against the new name.

A test should check that behaviour is unchanged. Previous and next move `_curSkill` only within bounds. Confirm calls the save sync only when settings changed, and returns the offense line step either way. Back returns the hometown step. The counter still reads "SKILL n/total" at the same position after a skill change.